The password-recovery request builder takes the driver's identifier under the parameter name dealerID. That misleads anyone calling it, and the doc comment has to warn "despite its name". The parameter should be named for what it carries, so callers pass the right value without needing the caveat.

Right now generateJSON in RetrievePasswordApiHandler accepts dealerID, question, answer and locale. It puts each one under its key as given, with the first under EUROPCARID. The value is a driver's identifier sent as "europcarId", and the parameter name suggests a dealer. I'm renaming the parameter to driverId and rewording the Javadoc to drop the "despite its name" warning. The notes about locale already being in the service's format and null values dropping their key stay as they are. This only touches the parameter name and the comment, so the JSON keys, the values and the order are unchanged.

The same misleading name shows up elsewhere, so I'm fixing those too. ConfirmCheckinHandler's existing-driver variant also takes dealerID and puts it into "driver.id". The same cleanup covers a few other vague names: getString becomes getRateId, getBaseUrl becomes getServiceUrl, and the boolean length becomes isFirstName. Callers pass arguments by position, so the parameter renames need no caller changes, but the calls to getString and getBaseUrl have to change to the new method names. A test only has to confirm that the id passed in still lands under the "europcarId" key.